The backward and forward swipe-to-seek handlers in the floating video fragment carry type casts that do nothing. One is on the screen width read from the window manager's default display. The other is on the seek target passed to the time formatter for the overlay text. These casts clutter the code, raise redundant-cast warnings, and suggest a type conversion that is not really happening. Please tidy them up so the seek code reads plainly. Seeking behaviour, progress and displayed times must not change.

Both seek handlers follow the same pattern. Each shows the sliding overlay and reads `windowManager.getDefaultDisplay().getWidth()` into an `int width` through an explicit `(int)` cast. It then computes `seekOffset` as `index / width` scaled by 360 seconds for rewinding or 300 seconds for fast-forwarding. Inside a posted `run()`, it updates `pbSliding` and sets `seeTime` from `Utils.millsecondsToStrForOnBackDialog((int) seekToPosition)`. `getWidth()` already yields an int, so that first cast is a no-op. The cast on `seekToPosition` is probably redundant as well. I should confirm its declared type is already compatible with the formatter's parameter, most likely an int, before dropping it. If it were a float or long, removing the cast could fail to compile or pick a different overload.

I am only dropping the redundant casts, in all four places, so the two handlers stay symmetric. I am not reworking the seek math or merging the duplicated handlers. That would be a larger refactor with real behavioural risk. The goal here is to remove noise without touching logic. The progress-bar expression keeps its `(int)` cast, because it converts a float ratio and is needed.

For edge cases, `width` keeps the same value. `seekOffset` still depends on the type of `index`, which I am not changing, so any division behaviour stays as it is today. No other file needs to change. A test or manual check should confirm that a swipe of a given length still gives the same target time text and progress percentage in both directions. For example, the code's own comment says 270 px on a 1080 px wide screen maps to 90000 ms backwards and 75000 ms forwards.